Two problems in the drawing view. Centering a drawing on screen puts it in the wrong vertical place because the vertical offset is worked out from the screen's width. The lists of close-button hit rects and quick-measure rects also keep growing with every redraw, so stale rects pile up. Centering should use the screen's height for the vertical offset, and each draw should leave only the rects from that draw.

In the centering code, dx uses Math.abs(getLeft()) + screenWidth / 2 - point.x, but dy uses screenWidth / 2 instead of screenHeight / 2. On any screen that is not square, the drawing's center ends up above or below the middle. The fix is to use screenHeight for dy. The closeRects loop has a similar fault: every draw adds one RectF per entry in tempCloseList. The comment says the list is emptied only by clearLists, so across redraws it fills with duplicates and old positions that no longer match what is on screen. drawEndMeasureVertical, and the quick-measure routine above it, each add rects to quickMeasureRects on every call and never reset the list.

I could rebuild these lists somewhere outside onDraw. Clearing them at the point where they are filled is simpler, and it keeps them matched to what was just drawn. So I clear closeRects right before its loop and update the comment. I also clear quickMeasureRects just after its null check in both measure methods. One edge case needs a look: if both measure methods run in the same frame, the second clear removes the first one's rects, so I need to check how they are called. Also, the else branch when tempCloseList is empty probably still needs to handle closeRects. A test should check that closeRects.size() equals tempCloseList.size() after repeated draws, and that centering puts point.y at the screen's vertical middle.